The discovery fragment no longer fits the shared fragment and web-view base classes. The base fragment's view-setup hook, layout-inflation helper and context field have been renamed, and the base web-view client now wants to know which log module a page belongs to. As a result this fragment fails to build. It should compile against the updated bases, keep showing the same buyer page with pull-to-refresh and loading indicator, and have its web-view logs filed under the default module.

Today DiscoveryFragment overrides onCreateView(LayoutInflater), calls inflateLayout with LayoutRes.buyer_fragment, and passes mContext into its DiscoveryWebViewClient. That inner client hands the context and the PullToRefreshCustomWebView to BaseWebViewClient's two-argument constructor. The shared bases have moved on, so these names no longer resolve. BaseFragment now offers onInitView, setContentView and a context field in place of the old hook, helper and field. BaseWebViewClient's constructor probably now takes a third argument naming the log module.

The fix is a rename plus one new constructor argument. I override onInitView and call super.onInitView first, so the base setup still runs before this fragment builds its views. I use setContentView for the buyer layout and pass context into the client. I leave the order of the body untouched: title bar hidden, views found, loading view attached, client set, hardware layer, pull-to-refresh, then the bridge before loadUrl. For the log module I pass LogClient.MODULE_DEFAULT and import LogClient from the common library. This fragment has no module of its own, and making up a new constant here would split its logs from the rest for no gain.

The early-return comment still applies: if the refresh view is missing, webView stays null, so that guard stays as it is. Other subclasses of BaseFragment and BaseWebViewClient will need the same renames; those are changed separately. I should also check that context is filled in before onInitView runs, as mContext was. A test should build the fragment, check the web view loads with the loading view wired up, and check that client logs carry the default module.